The file-digest helper in the proguard package is a class called `ca` with a method called `a`. At call sites such as the APK MD5 check before launching the installer, nobody can tell what it does. Give it a descriptive name so the MD5 verification reads clearly, and keep its behaviour exactly the same.

Today the installer entry point `a(Context, File, String)` returns false when the APK is null or missing, when the expected md5 is empty, or when the md5 does not case-insensitively equal `ca.a(apk, "MD5")`. Only after that does it open the installer. The helper streams the file through a MessageDigest and returns the digest as upper-case hex, or null if it can't compute it. A null result never equals a non-empty md5, so a read failure rejects the APK. The only issue is the name: `ca.a` tells the reader nothing.

I'll rename the class to FileDigest and the method to hex, and leave the body alone. That way the null and case rules stay as they are. The private constructor changes its name with the class. Every importer needs updating, including BuglyBetaReceiverTest, which computes the expected MD5 of a downloaded file. Other callers of `ca` probably exist and still need a search. The existing test should keep passing unchanged in what it checks, but that does not pin down that the digest output did not change, since the test computes its expected MD5 with the helper itself.